The device controller that handles a NETIO device's cloud MQTT session is written against types with unclear names: a client, connect options, a message, an action listener, a token, an exception and an event bus. They do not match the Paho Android MQTT client and greenrobot EventBus that the rest of the app is moving to, so the controller neither reads clearly nor fits with its callers. It should use those libraries directly and keep its behaviour. It should also expose the operations the cloud message handling code needs, so that keepalive subscription can be covered by a Robolectric unit test.

Right now the controller holds its connect options and client as `j_2` and `e_2`. `isConnected` returns `false` when `mqttClient` is null and otherwise calls `c()`. `publish` builds an `m_2` message through single-letter calls and passes a listener of type `b`, with callbacks `a` and `b` that take an `f_2`. The keepalive path calls `q(...)` and the single-argument `subscribe` calls `x(...)`. Errors are caught as `l_2`. `notifyDeviceError` posts the output through `c.b().f(output)`. From their arguments these are clearly MQTT publish, subscribe, unsubscribe and an event-bus post, but nothing in the names says so. Neighbouring code such as the main activity and the cloud JSON parser is moving to `MqttAndroidClient`, `MqttConnectOptions`, `MqttException` and `EventBus`, and this class would no longer line up with them.

The fix is to type the fields as `MqttConnectOptions` and `MqttAndroidClient` and map every call to the library method it stands for. `c()` becomes `isConnected()`, `d(...)` becomes `publish(...)`, `q(...)` becomes `subscribe(topic, 2, ...)` and `x(...)` becomes `unsubscribe(...)`. Listeners become `IMqttActionListener` with `onFailure(IMqttToken, Throwable)` and `onSuccess(IMqttToken)`, which matches the order the old `a` and `b` callbacks used. For the message I use `setPayload`, `setQos(2)` and `setRetained(false)`, replacing the old direct write of `false` to field `g`. I drop the unclear `e()` call and need to check that it was not doing anything needed. The event post becomes `EventBus.getDefault().post(output)`. The `y` import also moves, from `app.credentials` to `i.a`, to match how the activity now refers to `i.a.y`.

I could have wrapped the library in a small adapter and left the call sites alone. That would keep two vocabularies for the same client, though, and the parser and activity already use the Paho types directly. So I change the types at the source.

Behaviour should stay the same in the edge cases. A null client still reports not connected. QoS stays 2 for both publish and subscribe. A failed subscription still unpins the output when the topic contains "keepalive". `MqttException` is caught in the same places, and `publish` still logs under "MQTT". I leave `notifyDeviceError` as it is apart from the post call: it still clears energy and current before notifying. I also keep the static `resetOutput(DeviceController, DeviceOutput)` as it is.

The cloud message handling code and its test expect some instance-level entry points. These are an instance `resetOutput(output)`, a topic builder under the name `buildUrl`, `sendAction(topic, payload)` and a two-argument `subscribe(topic, output)`. I add them as thin delegates to `resetOutput(this, ...)`, `buildTopic`, `publish` and `publishKeepAlive`, so there is only one implementation of each. The `sendAction` and two-argument `subscribe` delegates go through the overridable `publish` and `publishKeepAlive`, so a test subclass can intercept them. The callers in the handler, the parser and the activity still need a pass to make sure they call the renamed library types and the controller constructor with the right arguments.

The test I want builds a controller under Robolectric with `isConnected` forced to true and `publishKeepAlive` recording topics instead of touching a broker. It feeds in an output whose schedule says energy is measured and load is not. Then it asserts that a fresh keepalive subscribes exactly the topics that output supports, built from the pending value and output number through `buildTopic`. That pins down the delegation paths and the topic format without a live MQTT connection.